The Chinese date picker dialog misbehaves when it is given only a maximum date that lies in the past and no minimum. The year wheel should offer the years up to and including the maximum's year, and confirming should return a date in that year rather than one after the limit.

My guess is that the picker builds its year range around today when no minimum is given, probably starting at or near the current year. A maximum such as 2020-06-30 then sits below that start, so the range is probably empty or inverted, and 2020 never appears. Confirming would then produce a year later than the limit, or nothing useful. I still need to read how the year list and the initial selection are derived to confirm this.

The fix belongs where the range is set up. When only a maximum is given, the lower bound should come from that maximum, not from today, and the default selection should be clamped into the range. Clamping only the confirmed value would not help, because the wheel would still have no valid years to show. A past maximum with an explicit minimum, and a maximum in the current year, should keep behaving as they do now, and the existing test that confirms a 2026-03-07 date must still pass. The new test passes only maxDate "2020-06-30". It checks that "2020年" exists, taps 确定, and expects the returned date to start with 2020.